When `updateResult` in `LorvevelDeviceFlow` cannot acquire the lock, either right away or within the 3000 ms wait, the `finally` block still calls `unlock`, which throws and breaks result handling. Unlock should happen only when the lock was actually taken, so a contended or interrupted attempt still lets the flow queue advance.

Right now `updateResult` tries `lock.tryLock()` and then `lock.tryLock(3000, TimeUnit.MILLISECONDS)`, dispatching to `runningFlow` only if one of them succeeds. The `finally` block calls `lock.unlock()` unconditionally. If both attempts fail, or the timed wait is interrupted, the thread does not hold the lock. If `lock` is a ReentrantLock, which is probably the case, `unlock` then throws IllegalMonitorStateException. That exception escapes the method, so the code after the `try` that should run whether or not dispatch succeeded never runs, and the queue stalls.

The fix is a local `locked` flag set as the first statement inside the success branch, with `unlock` guarded by it. I prefer this to moving `unlock` into the success branch because a throw from `dispatchResult` would then leak the lock. Checking `isHeldByCurrentThread` would tie the code to a concrete lock type. A test should hold the lock on another thread past the timeout and assert that `updateResult` returns normally and still advances the flow. A second test should check that the lock is released after a successful dispatch, even when `dispatchResult` throws.